GooglePlaySettingsError exposes its public googlePlaySettingsResult field as the opaque type r_2 imported from E3. Users of the SDK cannot tell what that object is or use it sensibly. Its public field, constructor and parcel reading should use a clearly named Google Play settings result type, matching the readable typing wanted across the Google Play error classes.

Right now GooglePlaySettingsError imports E3.r_2. It uses that type for the final googlePlaySettingsResult field and for the public constructor. The private Parcel constructor reads the value with r_2's class loader, and a null written value reads back as null. Nothing in that name tells a caller what they get, so anyone handling a GOOGLE_PLAY_SETTINGS_ERROR has to guess. I'm retyping the field, the constructor parameter and the readParcelable class loader to playsettings.GooglePlaySettingsResult. I'm also updating the comment that names the type. The sibling GooglePlayConnectionError gets the same treatment in moving to ConnectionResult, so the two error classes stay parallel.

The issue type stays fixed in the constructor, and the Parcel logic keeps its shape. Only the type, the class loader and the comment naming the type differ. Callers that construct this error, probably in SettingsManager where the settings result is awaited, need to pass the new type. Other code importing E3.r_2 for this purpose still needs a look. A test should parcel and unparcel the error, both with a populated result and with null, and check that the field round-trips.